The tile-collision and effect code in MovingObject is hard to follow because its names say nothing true. The three public static tile dimensions are called scaleX, scaleY and scaleZ, though one is the slope base and the others are tile width and height. The one-way tile table is called tileSolid, the slope-type table tileFlags, the moving-platform marker isPortal, the hit-box mode isBounce, and the effect cap counter spawnRecursion. I want every one named for what it holds, with code that reads them, InGame included, kept in step and behaviour left exactly as it is.

Today MovingObject keeps three public statics, scaleX, scaleY and scaleZ. Looking at how they are set in the map setup code, scaleX takes TileMap.pixelScale and seeds slopeTable, while scaleY and scaleZ take the level map's tileWidth and tileHeight shifted left by 10. Every column calculation divides by scaleY and every row calculation by scaleZ. So "scale" describes none of them, and the X/Y/Z suffixes make it look as though scaleX is horizontal when it is really a vertical offset added to a row's top. I'll call them slopeBase, tileWidth and tileHeight.

The private tables are worse. tileSolid is assigned from game.tileFlags and is only ever read for the one-way rule: it stops a mover only while airborne and not rising, or while rising below the tile's upper part, and falling drops snap only onto it. tileFlags is assigned from game.tileTypes and is only used as an index into slopeTable. A field named tileFlags fed from game.tileTypes, next to one named tileSolid fed from game.tileFlags, is a trap for anyone reading the setup. They become tileOneWay and tileSlopes, and tileBlocked stays as it is because it already means what it says. I'm leaving the InGame source fields' names for now. Renaming those belongs with the code that fills them, and once these names are fixed the local tileSlopes no longer clashes with game.tileFlags.

isPortal is set in the moving-platform setup, and the sweep uses it both to skip the platform search for itself and to pick candidates to ride on, so isPlatform fits. isBounce is written only in updateBounds from useHitBoxes and read only in collisionFeedback's melee branch, where damage requires it. usedHitBoxes says that exactly. spawnRecursion involves no recursion. spawnEffect and spawnDebris increment it against a cap of 10, the cleanup cases 4 and 6 decrement it, and setup resets it to 0. effectCount is the honest name.

I considered keeping the old names and adding comments, or wrapping the statics in accessors. Comments would still leave the misleading identifiers at every one of the many call sites, and accessors would add calls in the sub-step loop of the movement sweep for no gain. A straight rename is the smallest change that fixes the reading problem.

Because the three dimension fields are public, other classes break with the rename. InGame uses them in the off-screen spawn position code, the edge spawn column and row calculation, and getDrawableAt, and those need updating together with this class. Other classes may read them too, so I still need to search the project for scaleX, scaleY and scaleZ. The private fields are contained, but I'll keep the arithmetic, comparison order and the cachedScale check exactly as they are, with cachedScale now compared against slopeBase. The effect cap of 10 and its force override are unchanged.

Nothing should behave differently, so any test here guards against an accidental edit. It should pin a sweep that crosses a tile boundary and lands on a one-way slope at the same height as before. It should check that a rising mover is not stopped by a one-way tile's upper part. It should confirm that the eleventh unforced spawnEffect returns null while a forced one does not. It should show that melee damage still needs flag 15 and hit-box mode. Finally, getDrawableAt should resolve the same row and column for a given point.